In the Ba Cay screen, the fields holding the delayed Runnables are named after a numeric message code, for example mShowCard17Task, mNextRound17Task and mClearTable17Task. The same goes for the static accessor getClear17Task that the handler calls. The "17" tells a reader nothing. mShowCard17Task actually estimates the result, and not every one of these tasks is tied to message 17. Please give these tasks and the accessor names that say what each one does. Posting, delays, and cancellation in onDestroy must behave exactly as they do now. This is a readability cleanup only.

ScreenBaCay holds four final Runnables. mEndCard3CTask is a BaCayShowCardsPoster. mShowCard17Task is a BaCayEstimateResultPoster. mNextRound17Task is a BaCayFinishGamePoster. mClearTable17Task is a BaCayNewGameTask. mShowCard17Task is posted when the player reveals cards with canShowCar set, and from the setter path when isOpenCar is true or actionShowCar is already disabled. mNextRound17Task is posted with a 5000 ms delay so results stay visible. mClearTable17Task is fetched by BaCayHandler through getClear17Task and queued 2000 ms after finishGame in the case-17 branch. onDestroy removes all four callbacks.

The names are the problem. The "17" suffix echoes a handler message number, but only the clear-table task is actually posted from the case-17 branch. "ShowCard" also clashes with the class the field holds, an estimate-result poster, and it sits right next to mEndCard3CTask, which really is the show-cards poster. Someone editing the timing logic could easily confuse the two.

I'll rename the three fields to mEstimateResultTask, mNextRoundTask and mClearTableTask, and the accessor to getClearTableTask. mEndCard3CTask I'll leave alone. Its "3C" is unclear, but it doesn't carry the misleading 17 and it isn't part of this complaint. I could also rename the wrapped classes or turn the handler's numeric cases into constants, but that widens the change past a naming fix. The class names already describe the tasks well, so the field names should simply match them.

Because getClear17Task is public static, every caller has to be updated together. The BaCayHandler case-17 branch is one, and I still need to search the project for any other callers. The Runnable instances stay the same final fields, created once per activity. That matters because removeCallbacks compares by identity, so onDestroy must still remove exactly the objects that were posted. The delays (5000 ms and 2000 ms) and the posting conditions stay untouched. There's no logic change to test beyond compiling. A sanity check would post each task, destroy the activity, and confirm none of them runs afterwards. That pins down that each renamed field is still the same instance passed to both post and removeCallbacks.